Two tests in the documents-from-main suite, one for signing error 56 and one for error 54, each spell out the same steps to get a refused signing on screen. They wait for document 101's file to appear, tap "Підписати", pick "Код у SMS", confirm with "OK" and wait for "Сервіс підписання не прийняв документ". Any change to the signing dialog has to be made twice, and the two copies can drift apart. I'd like that shared walk-through written once, so each test keeps only what is particular to the error it checks.

The two tests, aSigningTheServiceRefusesIsReportedToSupport and aSigningRefusedForItsMethodOpensTheSigningSettings, start the app on card(101). Each seeds a different signingError on the stored document, 56 in one and 54 in the other, then runs the same five UI steps. It waits for "dogovir-101.pdf", clicks the clickable "Підписати" node, waits for and taps "Код у SMS", then clicks the clickable "OK". After a short comment, both wait for "Сервіс підписання не прийняв документ". Only what follows that message differs. The 56 test presses "Зрозуміло" and checks the popup and the notice to support. The 54 test presses "Звернутися до підтримки" and expects SigningMethodSettingFragment.

I'll add a private helper next to `seen`, called signingRefused(), that runs those steps and ends by waiting for the refusal message. Ending on that wait matters, because the next click in each test depends on the dialog already showing. I'm leaving the seeding of the error code out of the helper. The store tweak runs in the setup lambda passed to main, and main is a separate phase of the test. Moving it in would blur that line and mix setup with UI steps. A parameterised helper also feels like too much, since both callers follow exactly the same path up to the message. The helper hard-codes document 101 and the SMS method. That fits both callers today, and the helper's comment should say it uses the SMS code.

Each test keeps its own comment about error 56 or 54, placed just before the call. No other file needs changes. Nothing new needs testing. The bar is that both tests behave exactly as before: the same waits with the same 20-second timeout inside `seen`, and the same nodes clicked in the same order.